When one loader hands out several reward video ads, a successful preload of any one of them makes every ad from that loader, including ads loaded later, show from locally cached data. An ad that was never preloaded, or whose own preload left resources missing, can therefore be shown from a cache it does not have. Whether an ad shows from cached data should depend only on that ad's own preload.

Right now `preloadSucceeded` is a public field on `RewardVideoLoader`. It is set to true only by a preload whose outList is empty, and it never goes back to false. In show, each ad checks that field and wraps `useAd` in `CachedAdData` when it is true. The existing comments admit the flaw. The flag belongs to the loader, so one good preload switches every ad, past and future, onto cached data, even though each ad has its own resources and its own preload result. The class comment says the same about shared state. The fix is to move the flag into the anonymous ad object, next to `showDisabled`, which is already tracked per ad. The preload code should then set the ad's own copy, probably without any source change, since an unqualified name inside the anonymous class will resolve to the inner field.

I'm not resetting the loader flag per load, because ads from one load could still overwrite each other. Because the field is public, I still need to check whether anything outside the class reads `preloadSucceeded`. I'll update the class doc so only `rewardListener` is described as shared. A test should load two ads, preload only one so its outList is empty, and check that only that ad shows through `CachedAdData`.